Long-pressing a thread in a collection opens a small dialog with a single delete item. If the screen rotates while that dialog is open, the system rebuilds it, and the rebuilt dialog fails when it draws its title because it relies on the collection threads screen that opened it. It also reports a failed delete through that screen. The dialog should survive a rotation. Tapping delete afterwards should still remove the thread, and a failure message should still appear. The same flow in the "my collections" list gets the same fix, so both delete dialogs behave alike.

Today `DeleteDialogFragment` in `CollectionThreadsFragment` takes its host through a plain `fragment` field that the long-press handler sets right before `show()`. The old comment says it is set directly so the dialog can call `refresh()` and use the host's context. `onCreateDialog` builds the custom title `TextView` and resolves `R.color.gray` through `fragment.getContext()`. The failure branch of `deleteCollection` calls `Utils.toast(fragment.getContext(), "删除失败")`. After a rotation the system restores the dialog from its arguments alone, so `fragment` is null and `onCreateDialog` throws.

A `DialogFragment` already has an activity of its own, so I'll switch the title view and the color lookup to `getActivity()`. The `AlertDialog.Builder` already uses it. Rewiring the host reference after restore, for example through a target fragment, would touch the caller and the base fragment, and it isn't needed just to get a context. For the toast I'll read `getActivity()` into a local `context` when `deleteCollection` starts and use it in the callback. The network reply can arrive after the dialog has been dismissed and detached, and by then `getActivity()` would probably return null. The `fragment` field stays, but only for `refresh()`. It is null after a restore, so the success branch needs a check that it guards that call before I rely on it. The caller's comment should say the field is only for refresh.

`MyCollectionListFragment` has the same dialog with the same dependency, so it gets the matching changes and its class comment is reworded. In `MyListsTest`, a test should build `MyCollectionActivity` through a Robolectric controller and long-press the first row. It then calls `recreate()`, taps the dialog's only item, and asserts the collection id is gone. A similar rotation test for the collection threads dialog would probably be worth adding.